Concurrent requests can make cabinet configuration loading in IFormConfiguration misbehave. One thread reloading cablist.ini briefly sees, or hands back, an empty or half-filled cabinet list built by another thread. Loading and returning the cabinet list must be consistent under concurrent access.

Today `loadCabProperties()` assigns a fresh `Properties` to the static `cabList` and only then checks for and reads cablist.ini. Every call to `getCabList()` reloads before returning `cabList`. With several request threads in flight, one thread can replace `cabList` with an empty object while another is between its own load and its return. A caller can then get an empty or partly loaded list, or a different instance than the one it just loaded. The request-based `loadCabProperties(request)` and `getCabList(request)` read shared static state the same way, so they race too.

The simplest consistent fix is to make all four static methods `synchronized` on the class monitor. Load and return then happen as one unit, and the nested calls re-enter the same lock without trouble. Switching `cabList` to a volatile field would only guard the reference, not the reload-then-return sequence. I could build a local `Properties` and swap it in at the end, but that changes the documented behaviour that a missing file leaves `cabList` empty, so I am not doing that now. The cost is that cabinet lookups become serialized, which is probably acceptable for a small ini read. Any other code that touches `cabList` directly would still need a look. A test should run many threads calling `getCabList()` at once and assert that each gets back a fully populated list.